The current user's permission tier is read through a property called `level` on `UserManager`, but the value is really the user's role (the admin check already compares it with `UserRole.ROLE_ADMIN`). The misleading name makes checks such as "only 1 and 5 may enable, delete or toggle a teammate's availability" hard to read and easy to get wrong. Every permission check in the app, including the teammate action menus, should read the user's role under its proper name. Which actions each kind of user sees should stay exactly as it is.

The teammate action provider builds its action and color lists from the viewer's `UserManager.instance.level`. For a deactivated teammate, viewers at 1 or 5 get enable and delete. For an active teammate, 1 and 5 get edit-profile and the online/offline toggle. The second builder gates the same way. The number is the user's role: the alne-dor fragment already compares it with `UserRole.ROLE_ADMIN.getValue()`. So the name `level` hides what the checks mean.

I'm renaming the accessor on `UserManager` to `role` and moving every caller over, not adding `role` as an alias. Keeping both names would leave two spellings for one fact, and new checks would keep using the wrong one. Each call site here switches only the property read. The constants 1 and 5, the `||` structure and the action ordering stay as they are, so the menus behave the same. I'm not replacing the literals with `UserRole` constants in this pass. That would widen the change, and every comparison would need checking against the enum's values.

Java callers move from `getLevel()` to `getRole()`: the case fragments, settings, the XMPP receiver and the main presenter. Kotlin callers like the teammates adapter and the default-reply screen use `.role`. Whatever persists or parses this value in `UserManager` probably needs a look so the stored key isn't renamed by accident. A test should pin down that for role 1 or 5 versus any other role, both builders return the same action and color lists as before, for deactivated, available and unavailable teammates.